The editable table misbehaves in several ways. With a row sorter active, deleting the selected rows removes the wrong model rows, because the selection is taken in view order. The shift-enter key listener keeps the table reachable even though it is only meant to hold it softly, so discarded tables are not freed. If an edit fails to start on a zoomed row, that row stays enlarged. The INSERT binding assumes the event source is the table. Each of these should behave correctly: delete what the user selected, release tables, restore row heights, and insert reliably.

Deleting rows is the fix users will notice most. The delete path takes the indexes from getSelectedRows and walks them from the highest down, so that removing one row does not shift the ones still to be removed. Those indexes are view indexes, though, and the model is changed by model index. Once a sorter reorders the rows, view row 0 may be a different bean than model row 0, and the wrong bean goes. I will map each selected index through convertRowIndexToModel. Converting can break the ascending order the reverse loop relies on, so I also sort the array with Arrays.sort, which needs a new import. Sorting ascending and keeping the existing reverse walk is less invasive than rewriting the loop.

The test should sort by a column in descending order, by toggling the sort order on column 1 twice, and select view row 0, which is "b". After deleteSelectedRows, model row 0 must be "a". It should also turn off the confirmation so the test does not block on a dialog. A selection of several rows under a sorter would be a good extra case for the ordering.

LastKeypressFocusListener has a comment saying the table is held softly so the focus manager's listener list does not keep it reachable. But it is a non-static inner class. It uses JTableForEdit.this everywhere, so it holds a strong reference to the outer table anyway, and the soft reference does nothing. Making the class static removes that hidden reference. Each key handler then has to fetch the table from iReference and return early when it is null. In keyReleased the flag iEnterWasPressedWeMustStopTheEdit was written without a qualifier, which resolved to the outer instance. In a static class that no longer compiles, so it must be qualified through the table I fetched. The comment says a cleared reference causes the next focus change to unregister the listener. I should check that this path still works without the outer reference, but that code probably already goes through iReference.

The INSERT action casts e.getSource() to JTableForEdit. For a WHEN_FOCUSED binding that is probably the table, but an action invoked any other way could have a different source and throw a ClassCastException. The anonymous action already lives inside the table, so JTableForEdit.this is simpler and cannot fail.

In editCellAt, the code before the call to super.editCellAt probably enlarges the target row when getEditedRowZoom is non-zero. If the edit does not start, nothing sets the height back. I will restore it only when the edit failed, zoom is active, and getEditingRow is not the target row. That last check matters: if an edit is still running on the same row, the enlarged height belongs to that edit and must stay.

For the restore I use super.setRowHeight(row, super.getRowHeight()), which puts the row back to the table's default height. Calling the super versions avoids any override in this class that might apply zoom again. I should confirm that the zoom code sets the height the same way and that no per-row custom height would be lost. If rows can carry their own heights, saving and restoring the previous value would be more exact, but the default matches what the rest of the zoom handling probably assumes.